DumpConfig has some dead code: a temporary string in the dump-to-file method that is used once, a local copy of the property value in dumpParseHolder that is never read, and a reset of returnStr that has no effect. Please tidy these up without changing the written output.

In the method that writes the dump to a file, the result of dump() goes into a local dumpData, which is used only to append to dumpDataSB with a trailing newline. Appending dump() directly gives the same result. In dumpParseHolder, currValue is assigned from value but never read, so it can go. In the multi-line branch, returnStr is set to "" right after being appended to beanStr. Nothing between that reset and the closing marker reads it, and it is probably a local that falls out of scope soon after, so the reset does nothing. It still needs a quick look at where returnStr is declared to confirm that no later code in the method reads it.

None of this changes behaviour. The multi-line output and the single-line <param> form stay exactly the same. A test should compare the dump written for both a single-line and a multi-line property before and after the cleanup, and expect identical text.